When a gap-swap mark's four x values were set out of left-to-right order, dragging one of the horizontal resize handles moves the wrong edge. The outline is drawn sorted, so the handle sits at one edge but adjusts whatever value happens to be stored in that slot. Each horizontal handle should move the edge it is drawn at.

Rendering copies x1–x4 into a local array and sorts it before converting to pixel positions, so the outline and its handles always appear left to right. The stored fields, though, stay in whatever order they were set. When startAdjust begins a drag on HorResize1, HorResize2 or HorResize3, it returns x1..x4 as stored. If those are out of order, the handle the user grabs is bound to a different edge than the one it is drawn on. The fix is to sort the stored values themselves when a horizontal resize starts, and then return them, so the adjust logic sees the same order the drawing uses.

I prefer normalising at drag start over changing the handle-to-index mapping. Sorting is only a reorder of the same four values, so nothing visible changes, and the drawing code's comment should then just say its sort does not change the stored values. The vertical case returning y1, y2 is not involved. A test should set x values in scrambled order, start a drag on each HorResize handle, and check that the edge that moves is the one drawn at that handle.